The flag in BeautyActivity that controls when the beauty processor's GL resources are rebuilt is called `onepd`, and its accessors are `getOnepd`/`setOnepd`. The name says nothing about its purpose. Anyone reading the video-frame callback has to go back to the field's doc comment to learn that it means "GL setup is needed before the next frame is drawn." The flag and its accessors should be renamed to describe that meaning, and the comments that mention it should be updated to match. Runtime behaviour must not change, because this flag drives teardown and rebuild on context creation and on frame-height changes.

Today a private boolean `onepd` starts true and is read in `onProcessVideoFrame`. When it is true, the callback records the frame height, calls `createGLResource` on `mCustomProcess`, clears the flag, and reapplies the saved white and smooth values from `BeautyPrefs`. `onGLContextCreated` sets it back to true. So does the height-change path, which first calls `destroyGLResource` and returns 0. The field's doc comment already describes it as "setup is needed before drawing." The logic is sound. The only problem is that the identifier is opaque, and every call site reads as `getOnepd()` or `setOnepd(true)` with nothing to explain it.

I'm going with `needsGLSetup`. It reads naturally at each use: "if needs GL setup, build resources," and "set needs GL setup true" after a teardown. I considered framing it the other way round, as something like `glReady`, but that would invert the boolean. Every assignment and the check would have to flip, which adds risk for no gain. Keeping the same polarity makes this a pure rename. I'm also keeping the Kotlin-style getter/setter pair instead of touching the field directly from the anonymous callback. The existing code goes through public final accessors everywhere, so I rename `getOnepd`/`setOnepd` to `getNeedsGLSetup`/`setNeedsGLSetup` and leave the pattern alone.

The uses to update are the field declaration, the two accessors, the set in `onGLContextCreated`, the check and the clear in `onProcessVideoFrame`, and the set at the end of the height-change branch. The comments matter as much as the code. The height-change comment says the next frame "finds onepd true," and the `onGLContextDestory` comment says the flag is left alone and that `onGLContextCreated` raises it. Both need the new name, or the explanations will point at a symbol that no longer exists. The field's own doc comment describes behaviour rather than naming the flag, so it can stay as it is.

The accessors are public. Other classes could call `getOnepd` or `setOnepd`, and renaming them would break those callers. I still need to search the project for external references to be sure. Reflection or string-based lookups of the name are unlikely but worth a quick grep as well. The log tags and messages stay unchanged, since they don't use the flag's name.

Edge cases are about keeping behaviour, not changing it. The first frame still triggers setup because the initial value stays true. A height change still tears down on that frame and rebuilds on the next. For example, with frames at 1280 then 720, the first 720 frame destroys the resources and the second rebuilds at 720. `onGLContextDestory` still leaves the flag untouched and relies on `onGLContextCreated` to raise it.

A test for this would pin down the state machine rather than the name. The flag should be true initially. After one `onProcessVideoFrame`, `createGLResource` should have been called once and the flag should be false. A frame with a different height should call `destroyGLResource` and set the flag true. The next frame should rebuild. `onGLContextCreated` should set the flag true. Beyond that, a clean compile after the rename is the main check that no call site was missed.